Both the alarm service and the timer service should stop their periodic tick broadcasts when a client unbinds, and restart them when the service is started again. The restarted ticks should come at the normal rate, with no second tick loop doubling them and no loop left silent. Otherwise unbinding wastes work, and a later start can leave the ticks wrong.

The existing test in MyAlarmServiceTest shows the tick rate: after idling the main looper for 1000 ms, three ticks have gone out. What the test suite does not yet cover is the bind/unbind path. I am not certain how each service handles onUnbind today. If the tick runnable keeps running after unbind, a later startCommand probably schedules a second one and the count doubles. If unbind stops it, a restart might fail to schedule it again. Either bug is possible, and one test can catch both, so I need to look at both services' unbind and start handling.

The test runs create, startCommand, bind and unbind, then idles. It records the broadcast count for the service's action as a baseline. After a fresh startCommand and another second of idling, it requires exactly three more broadcasts. Using a baseline, not an exact zero, keeps the test unaffected by ticks sent before the unbind. A nested check function that takes a ServiceController<out Service> and the action string covers MyAlarmService ("com.project.cpalarmclock.wakeup") and MyTimerService ("com.project.cpalarmclock.timeraction") in one place. Each run ends with destroy so no runnable leaks into later tests. The test also needs the Service and ServiceController imports.